The detail location view no longer builds against the current shared helpers. Its toast calls and the mileage and coordinate rows still assume older helper names and value types. The view needs to build and behave as before. Tapping the coordinates or the address should copy the value and show a long toast. The mileage row should show a formatted number followed by "km". The coordinate row should read "lon,  lat".

Right now the click handler copies the latitude or address with `f.b` and then calls `ToastUtils.B` with the `R.string.g3` label prefixed to the value. It only does this when the value is non-empty and contains no "-". The toast helper's call sites are moving to readable names: elsewhere `B` becomes `showLong` and `E` becomes `showShort`. So I switch both toasts to `showLong` to keep the long duration. The mileage row hands `AppSession.listAdapter` straight to `TextFormatter.formatOptionalDecimals`. That field's type probably no longer matches the Double the formatter expects, so I use a safe cast to Double with a 0.0 fallback. The catch is that a null, or a value stored as Int or Float, would quietly show "0km". I still need to check the field's declared type; if it is some other numeric type, converting through Number is better than the cast.

The coordinate row builds its text with `lon + ",  " + lat`. That only compiles when `lon` is a String or a nullable String. A string template works whatever type the fields have, but a nullable field would print "null", so that needs a look. The `c0.c` placeholder and the null `carStatusVo` path stay as they are. A test should pin three things: the toast text is the g3 label plus ":" plus the value, a null or non-Double mileage gives "0km", and the coordinates render with a comma and two spaces.